Decoration such as villages in the diamond continent chunk generator is not reproducible. It draws from whatever random state the last terrain call left behind, so the result depends on chunk generation order and ignores the world seed. Each chunk's decoration should be deterministic for a given world seed and chunk.

Today func_185932_a reseeds the shared rand from the chunk coordinates only, using x * 341873128712L + z * 132897987541L. Decoration in func_185931_b never reseeds, so VillageGenerator.generate receives a Random in whatever state the most recently generated terrain chunk left it. Chunks are populated in an order that depends on how the player loads the world, so the same seed and chunk can get different decoration. Even where the state happens to line up, the world seed never enters.

I will reseed rand at the top of func_185931_b from world.func_72905_C() XORed with the same coordinate mix, so decoration depends only on the world seed and its own chunk. Per-call reseeding is simpler than keeping a second Random. I am leaving terrain seeding alone here, since changing it would shift existing terrain, and updating the comment on func_185932_a to match. Any other decorators that take this rand probably need a look. A test should populate the same chunk twice, in different orders and after different terrain calls, and expect identical output. Two world seeds should give different output.